Upgrading an older local Realm store (below version 42) does not reliably produce the current schema. Tickets can end up without their drink-and-bite list or seat maps. The Loyalty, PointsObject and ExpirationObject classes can miss their links. Some fields get the wrong nullability, and the Settings link to single-cinema mode can fail. Worse, every user account's id is overwritten with a running number, so stored accounts lose their real ids. Users who update the app should keep their data and end up with a store that matches the current models.

Right now `migrate` runs every step inside `oldVersion < 42` in a fixed order, and `migrateDrinkAndBite` runs last. The Ticket step adds `drinkAndBites` only when the DrinkAndBite class already exists. On a store that lacks that class, the link is never added. It will not be added later either, because the version is already bumped. The fix is to move `migrateDrinkAndBite` up beside `migrateConcession`, before the Ebillet rename and `migrateTicket`. I also want the ordering note in `migrate`'s doc comment and the comment at the `drinkAndBites` check to say this. While in `migrateDrinkAndBite`, I will make `bcdTicket` the primary key as well as required, which is probably how the model declares it; I still need to check that against the model.

The Loyalty block has the same ordering problem in a smaller form. It creates Loyalty first and links `points` to `schema.get("PointsObject")` before PointsObject exists. PointsObject then links `expiration` to ExpirationObject, which is created after it. I considered patching each lookup with a create-if-missing call. Simply reversing the order is clearer, so each link target is created before the class that points to it: ExpirationObject, then PointsObject, then Loyalty. The `?.let {} ?: run {}` idiom stays as it is.

The `seatMaps` field is added through `addFieldWithDefault` with `ImageSeatMaps::class.java`. A plain field cannot have a model class as its type, so this has to become an object link. If ImageSeatMaps is missing, I create the class and give it string fields `sm`, `lg`, `md`, `xs` and `ts` through the existing `addFields`/`FieldInfo` helpers. Then I add the link with `addRealmObjectField`. Existing tickets start with no seat maps, which is what a nullable link gives them, and that drops the import of the model class. In Settings, the `setRequired("singleCinemaMode", false)` call on the new link goes too. Object links are always nullable, and calling setRequired on one probably throws, which the surrounding try would then swallow.

The last argument to `addFieldWithDefault` for `isRefundable`, `csDuration` and `cinemaRefVista` seems to be wrong. I will align each one with how the model declares the field. It is probably the required/nullable flag, but I need to confirm that against the helper and the Ticket model before settling the values.

The UserAccount step worries me most. Before `id` becomes the primary key, `transform` overwrites every id with `index++`. That destroys real account ids just to guarantee uniqueness. Instead I will track the ids seen so far in a set and keep each id as it is. Only when an id is already taken do I replace it with the next running number that is still free, looping until `add` succeeds. This also covers the case where a generated number such as "0" happens to equal an existing id. Null ids count as one value in the set, so a second null id is also renumbered. The comment above the step should describe the new behaviour.

For tests, I want a store at version 41 that holds a bare Ticket and UserAccount, migrated to 42. It should check that Ticket gets `drinkAndBites`, PointsObject gets `expiration`, Loyalty gets `points`, and UserAccount gets `loyalty`. A second test seeds accounts "u-7", "u-9" and "u-9". After migration it expects "u-7", "u-9" and "0", which shows that real ids survive and only the duplicate is renumbered.